On the coupon screen, when a user corrects the prefilled email or coupon and the app is then paused and resumed, their edits get wiped back to the original values. Even without a pause, tapping login redeems the coupon and logs in with the original prefilled values, not what is in the fields. The user's corrections should survive a pause and resume, and redemption and login should use exactly what the user sees and typed.

Right now onResume sets couponEditText and emailEditText from model.getSecret() and model.getUsername() whenever model is non-null. That happens on every resume, so any edit is overwritten. The login handler also ignores the fields. It passes model.getSecret() and model.getUsername() to ApiService.existingUserCoupon, and on success it logs in with CouponFragment.this.model.getUsername(). Only the password comes from a field. So a corrected number never reaches the server.

I'll add a per-view flag that onCreateView resets to false. onResume fills the fields only while the flag is false, then sets it, so a recreated view still gets the prefill. I'm keeping the prefill in onResume rather than moving it into onCreateView, because the rest of onCreateView relies on ordering, such as setMonths computing stringIndex first. Moving it would risk disturbing that.

In the login handler I'll read the coupon and email from the EditTexts. I'll capture the email in a final local so the success callback logs in with the same value that was sent. The callback's parameter shadows the model field, so it should not touch the model at all. The test should set a corrected number, pause and resume the activity, tap login, and assert that the stored local user's mobile equals the corrected value.